When the server runs under a locale that uses a comma as the decimal separator, the oxygen values produced from SYKE data come out with commas instead of dots. This breaks the numeric output that clients and later parsing expect. Formatting should be locale-independent so that values always use a dot.

In the SYKE handler, oxygen values are turned back into strings with String.format("%f", ...) in two places. The first is the negative-oxygen value derived from h2s when o2 is near zero. The second is the unit conversion that divides o2 by 44.661. Both calls with no locale use the JVM's default locale. On a Finnish or German default, that default produces something like "-1,000000". The same string is later read as a number, probably with Double.valueOf or on the client, and that read fails or misreads it. Passing Locale.ROOT pins the dot separator without changing precision or the "%f" pattern. I prefer this to setting the JVM default locale, which would be fragile and would affect every other part of the app.

The same pattern exists elsewhere. Util.ddmmToDegree and degreeToDDMM, and SharkDataHandler's SQL string and value output, need the same fix. The SQL case matters most, because a comma there would produce broken SQL. A test should run the conversions under a comma-decimal default locale and check that the output contains a dot and parses back with Double.valueOf.